The transfer confirmation screen for the newer transfer flow still calls helper classes that the rest of the app is moving away from: analytics logging, click-listener wiring and currency formatting each go through their own small utility class. Those helpers are being folded into the app's consolidated analytics, view-listener and general utility classes, and the old entry points are going away. This screen needs to use the consolidated helpers so it keeps compiling and behaves the same: same amount formatting, same button click behaviour and the same failure event when a transfer does not go through.

The confirmation activity for the third-generation transfer request currently pulls in three helpers. It uses `AnalyticsLogger` for the immediate TRANSFER_FAILED event in `trackFailure`, `ClickListeners` to attach taps to the amount info button, the payee info buttons and the scheduled-date info button, and `FormatUtils.formatGroupedCurrency` to render the amount when it is not dynamic. None of the logic around those calls is wrong. The issue is that the helpers are being consolidated across the app, and this file still references the scattered classes.

The sibling screens show where each call should go. `TransferConfirmActivity2` already moves to `Analytics2.logEventImmediately` and `MfmUtils.formatGroupedCurrency`. The account adapters move their click wiring to `ViewListeners.setOnClickListener`, and `Analytics2` itself is the static fan-out entry point for events. So I map `AnalyticsLogger` to `Analytics2`, `ClickListeners` to `ViewListeners`, and `FormatUtils` to `MfmUtils`. I keep the method names and argument shapes unchanged, so the lambdas and method references (`this::updateAccountSelector`, `this::performBack`, the `showExternalAccountDetails` closure) stay as they are. I could add forwarding shims in the old classes instead, but that would leave two paths to the same behaviour, which is what this cleanup is trying to remove.

Behaviour should be unchanged. The dynamic-amount branch still shows `dynamicAmountText` and only the fixed-amount path formats through the utility. The amount info button is still only visible when the amount is dynamic. The scheduled-date info button is still made visible and bound to `performBack` only when a payee is present. The analytics event keeps the same SCREEN "Actions", ACTION "TRANSFER_FAILED" and RESULT_KEY message fields, and it is still only sent when `success` is false. I need to confirm that `MfmUtils.formatGroupedCurrency` accepts the same amount type and produces the same grouping as before. I also need to confirm that `ViewListeners.setOnClickListener` takes the same no-argument runnable-style callback as the old helper.

Other files move together with this one: the older confirm activity, the account list adapters (including `inflateStyledView` moving to `ViewListeners`), the accounts activity's footer HTML call, and `Analytics2` itself, which uses `MfmUtils.booleanToYesNo`. Once every caller is migrated, the old classes can probably be deleted. I still need to search for remaining references to `AnalyticsLogger`, `ClickListeners`, `FormatUtils`, `UiUtils`, `WebViewUtils` and `BooleanFormatter` first.

For tests, I want to pin down three things. First, a fixed amount renders with the same grouped currency string as before. Second, tapping the amount info button triggers the account selector update, and tapping a payee button opens the external account details. Third, a failed transfer logs exactly one immediate event with the three expected fields, and a successful one logs nothing.